The entity renderers build their models and layers as raw types, such as a bare HumanoidModel, HumanoidArmorLayer or VillagerModel. This produces unchecked/raw-type warnings and loses type checking against the entity type. Each renderer should build fully typed models and layers matching its declared entity and model types, with no change in rendering.

Right now MemoryZombieRenderer passes a raw `new HumanoidModel(...)` to its `HumanoidMobRenderer<MemoryZombieEntity, ...>` superclass. It also registers a raw `HumanoidArmorLayer` built from two more raw `HumanoidModel` instances, the `f_171164_` and `f_171165_` layers. Because these are raw, javac accepts them only with unchecked warnings, and nothing verifies that the model's entity parameter matches MemoryZombieEntity. HRenderer, MemoryCreeperRenderer and THEABOMINATIONRenderer have the same problem with VillagerModel, CrossedArmsItemLayer, CreeperModel and SlimeModel.

I'll use the diamond operator instead of spelling out the type arguments. The superclass constructor and `m_115326_` already fix the expected types, so inference fills them in, and the lines stay short. Writing explicit casts or `@SuppressWarnings` would hide the issue instead of fixing it. Behaviour is unchanged: same layers, same shadow radius of 0.5f, same `context.m_266367_()` argument. If inference fails in one of these renderers, its declared generics are probably wrong and need a closer look. The check that matters is a clean compile with no raw-type warnings in these renderers.